The avatar preview bottom sheet (preview, save to album, share, set as avatar) no longer builds against the shared platform modules. Several helpers it relies on have been renamed or moved: the media save callback type, the share helper for avatar images, bitmap scaling, the toast call, the user-session update, and dp-to-pixel conversion. Sibling avatar screens have already moved to the current APIs. The dialog needs the same treatment so that it compiles again and keeps behaving as before: same 520×520 share composition, same toasts, same session update and event, same 497dp height.

Right now the dialog calls helpers that other modules have moved on from. When saving to the album it hands `StorageManager2.saveFile` an anonymous `save.SaveCallback`, whose `onFailed` shows "保存失败". The share click calls `ShareUtil.shareImage` with the raw file path and the composed share image. `composeShareImage` scales the avatar to 520×520 with `BitmapUtils.scaledBitmap` before drawing it onto a mutable copy of the background resource. The set-avatar `onNext` calls `ToastPresenter.show` and `UserSession.updateMine`. `initViews` sizes the dialog with a `dpToPx(497)` helper whose origin is unclear to me.

The cause is an API migration across the project. The same wave of changes shows `vg.MediaSaveCallback` replacing the older save-callback import in the avatar save activity, and `ToastPresenter.showString` replacing `show` and `UserSession.updateUser` replacing `updateMine` in the GIF avatar result view. This dialog was simply left on the old names. I'm treating the work as a mechanical rename so the dialog lines up with its siblings. I am not redesigning anything.

For each call I use the counterpart the project now exposes. The save callback becomes `MediaSaveCallback`, keeping the same `onFailed(Context, MediaResult)` override. Sharing goes through `shareAvatarImage` with the same arguments. Scaling goes through `FileUtils2.scaleBitmap`, and dp conversion through `DisplayUtils.dpToPx`, which I cast to int for `setDialogSize`. That suggests it probably returns a float. I could keep a local dp helper or wrap the old bitmap utility, but other call sites are converging on the shared utilities, and the dialog already imports `DisplayUtils` for screen width. Keeping one source of truth is cleaner.

The edge cases are in the subtle semantic differences. Casting a float to int truncates, so the height could come out a pixel shorter than a rounding helper would give. That is harmless for a bottom sheet, but worth knowing. I still need to check whether `FileUtils2.scaleBitmap` keeps the old behaviour: exact 520×520 output, no aspect-ratio letterboxing, and leaving the source bitmap un-recycled. `composeShareImage` draws the result at fixed offsets, and the source `avatarBitmap` is still used for the saved file. I also need to confirm that `shareAvatarImage` takes the same (activity, filePath, shareImagePath) contract. The remaining lines in `onNext` should stay untouched: `LoadingDialogs.onAvatarSet`, setting `avatarName` and `oriAvatarName` on the current `Mine`, posting `CameraMessage(203)`, and dismissing.

Once the build succeeds, testing is mostly about confirming behaviour is unchanged. The composed share image should still contain a 520×520 avatar on the background resource. A failed album save should still surface "保存失败" through the new callback type. A successful avatar set should show "头像设置成功", persist both avatar names via the session, post event 203, and dismiss. The dialog should open at full screen width and roughly 497dp tall. Any remaining references to the old callback package or old session and toast names elsewhere should also be checked as part of this sweep.